SliderWidget still reaches its client state through static members on GameClient: screenManager, world, textures, firstScreen, and the static setScreen. It also binds textures through TextureBinder. Much of the surrounding code has already moved to a per-instance client reference (this.mc) and to TextureManager. This widget is now out of step with that, and it probably no longer compiles against the renamed texture type. It should get the same screen manager, world, texture and screen-switching behaviour through the GUI's own client reference. Its behaviour should not change.

Right now SliderWidget, an AbstractContainerGui subclass, talks to the client only through static access on GameClient. In initScreen and the tick-style method after it, it checks GameClient.screenManager.isOpen(). If no screen is open, it calls GameClient.setScreen with a new PlayerScreen built from GameClient.world. drawBackground loads a texture with GameClient.textures.loadTexture(labels[2]) and binds it with TextureBinder.bindTexture. The slot-click handler reads GameClient.world.playerInventory and calls world.matches and screenManager.trackStack on the cursor stack or a single split item. It also forwards container.drawSlot with the world and calls screenManager.drawSlot with the computed index. The button handler switches to MapScreen or ColumnRanks using GameClient.firstScreen.

The rest of the codebase is moving off those statics. ScreenGui, another AbstractContainerGui, now uses this.mc.textureManager. ParticleSystem uses this.mc. The texture type has been renamed from TextureBinder to TextureManager elsewhere: ParticleSmoke, MapRenderer, PlayerRenderer, ParticleManager and EntityItemRenderer all take or bind through TextureManager now. If SliderWidget stays as it is, it points at a static path the others have left, and at a class name that is probably going away. So the need is consistency, and probably a clean build.

My plan is a mechanical substitution. Every GameClient.x becomes this.mc.x, and every GameClient.setScreen becomes this.mc.setScreen. TextureBinder.bindTexture becomes TextureManager.bindTexture, which stays a static call, matching how ParticleSystem and MapRenderer use it. I keep the field names screenManager, world, textures and firstScreen exactly as they are. Whether mc actually exposes textures with a loadTexture method, or only textureManager with loadTextureId as in ScreenGui, still needs a look. I am not renaming that call on a guess. I also considered routing everything through a helper on the base class, but the sibling classes use this.mc directly, so I follow that.

The edge cases are mostly about timing. initScreen may run before mc is assigned. If the base class sets mc only after construction, or only in some setup call, then this.mc.screenManager could throw a NullPointerException. That matters more here than usual, because the click handler already catches NullPointerException to mean "clicked outside every slot". A null mc inside that catch block would now throw from within the handler instead of failing in an obvious place. I need to confirm that mc is set before initScreen and before any mouse input. The numeric logic stays untouched: the controlState range checks, the index arithmetic slot.depth - container.slots.size() + 9 + 36, and the meta == 0 cursor clearing.

Other work follows from this. Any remaining callers of TextureBinder, including the bind(getTexture(...)) form that EntityItemRenderer has switched to bindTexture(loadTextureId(...)), must be migrated too, or the build breaks. If GameClient's statics are meant to be removed entirely, every other GUI needs the same treatment. This.mc must also be reachable from AbstractContainerGui, as protected or public.

For tests, I want to pin down three things. Opening the widget with no screen manager open switches to a PlayerScreen for the instance's world. A left click outside the slots hands the whole cursor stack to world.matches and screenManager.trackStack, then clears the cursor. A right click does the same with a single item, and clears the cursor only when its meta reaches 0. Buttons 0 and 1 should open MapScreen and ColumnRanks respectively, each with the instance's firstScreen.